The adapters, view models and presenters that the classification, discussion topic and course video screens use are moving from Java to Kotlin. Once they move, the Kotlin code that calls them no longer compiles, because the access style it relies on only works for Java classes. The call sites need updating so the screens build and behave exactly as before.

In ClassificationFragment, `tabAdapter.setShowIcon(...)` and `tabAdapter.setList(...)` are setter calls, and `departmentViewModel.model` uses property syntax that Kotlin only provides for a Java getter. After the migration, the adapter declares real Kotlin properties, so I assign `tabAdapter.isShowIcon` and `tabAdapter.list` directly. The view model probably keeps its live data private and exposes an explicit `getModel()` function. Kotlin gives no property shorthand for a Kotlin function, so the call becomes `getModel().observe(...)`. The other fragments and the popup window follow the same pattern: `courseId`, `isSubportal`, `discussionId`, `defaultTopicId`, `states`, `shouldFetchLastStudy` and `playingVideoComponent` become property assignments, and `presenter.getCourseId()` becomes a function call.

Behaviour must not change. When the arguments bundle or key is missing, `isShowIcon` still falls back to false. The tab list is still rebuilt before `updateRightView`, so the index is read against the new list. The observer stays tied to `viewLifecycleOwner`. The migrated playing-video model exposes a nullable component, so the popup's observer and listener types become `CourseComponent?`. I still need to check the other callers of these classes. A test should confirm the show-icon default and that the tabs match `data.keys` after data loads.